The web browser screen calls its status-bar helper through short, unclear names: a class b_2 and an overloaded a. This makes initData hard to read, and the title-bar setup is hard to follow. Call sites should use the library's descriptive API names, so readers can see they make the status bar immersive and fit the title bar beneath it.

Right now initData in WebBrowserActivity binds views, then calls b_2.a(this, 0.0F) and b_2.a(this, mTitleBar) from com.flyco.systembar. Then it runs setupTitleBar and initWindow. The two calls are overloads of one opaque name, and nothing in them says what they do. The same pair shows up in RegisterActivity, LoginActivity, ChannelSearchActivity, ForgetPasswordActivity and TopicNotHeadActivity. Those files are moving to the readable SystemBarHelper API, so this screen should follow for consistency.

The mapping is direct. The float overload becomes immersiveStatusBar(this, 0.0F), and the view overload becomes setHeightAndPadding(this, mTitleBar). I'm not changing arguments or order, so the status bar is still made immersive before the title bar is sized. Only the import and those two calls change here. ButterKnife.bind, setupTitleBar and initWindow stay as they are.

The thing to verify is the build itself: the renamed class and methods must resolve with the same signatures. A manual check should confirm that the title bar still sits below a transparent status bar.